The task-completion callbacks that clear WhepClient's job references still use unclear interface and unit types (ql.l, al.y.a). They should use Kotlin's standard one-argument function interface and kotlin.Unit, like the other callback classes, so callers can pass them without adapters.

CallbackCleanup runs when a job ends. It picks a branch and clears one of WhepClient's fields (reconnectJob, backoffJob or statsJob in the default case), but only if that field still points to this operation. A newer job that has replaced the field stays in place. Each branch returns al.y.a, and the class implements ql.l. The other callback classes (CallbackAdapter, ConnectionCallback, FailureHandler and the GoogleSignIn reply function) are moving to the Kotlin function types and kotlin.Unit.INSTANCE. If this one keeps the old types, it no longer matches what job-completion hooks expect.

I only swap the implemented interface and the return values. The identity check and the per-branch clearing stay the same. The fully qualified interface name I write is the same one ConnectionCallback uses, kotlin.jvm.kotlin.jvm.functions.Function1. CallbackAdapter uses kotlin.jvm.functions.Function1 instead, so I still need to check that my name resolves and that it matches what the code registering this callback expects. A test should check two things for each branch. The matching field is nulled only when it equals operation and is left alone when it does not. The return value is Unit.INSTANCE.